On the level finish screen, the button that leads to the loading screen opens it directly, skipping the ad flow that other finish screens now go through. The rating dialog's submit handler also has no dependable way to reach the finish activity. The button should go through the ad flow before loading, and submit should act on the activity.

Today the button's click handler calls Navigator.nativeHandler.openActivity with LoadingActivity, then puts 0 under "time" on the shared timerEditor and commits. The sibling finish screen now calls Navigator.controller.showAdSequence for the same step, so I switch this call to match. The "time" reset and its synchronous commit stay as they are. If the ad sequence defers opening the loading screen, the reset still lands before the handler returns.

The rate button uses an anonymous OnClickListener, and it hands `this` to LegacyRatingSubmitListener. Here `this` is the listener, not the activity, and an anonymous class has no type that the submit listener can name to get back to the activity. I could pass LevelFinishActivity.this directly, as the other file does. Instead I turn the listener into a public named inner class that exposes the activity as a final field, and I keep the constructor call unchanged. LegacyRatingSubmitListener then needs to accept that type and read its activity, which still needs a look.

A test should check two things. The button should start the ad sequence toward LoadingActivity and leave "time" at 0. Pressing submit should act on the finish activity rather than on the listener.